The guide animation view keeps its animation running after it leaves the window, and setting up the animation again stacks a second one on top of an earlier one that is still running. The animation should stop when the view is detached, resume when it is reattached, and never overlap itself.

Right now the method that builds the animation creates a new AnimatorSet out of the ObjectAnimators for the text, main image and circle, and stores it in animatorSet. It just replaces the field, so if it runs twice the first set keeps playing and fights the new one over the same properties. The view also does nothing with the set when it leaves or rejoins the window. A running animator then keeps a reference to views that are no longer shown, which probably leaks the view and wastes frames. The reset method is empty, so nothing else stops it.

I'll cancel any existing set before building a new one. I'll also tie the set to the window lifecycle. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I start the set again if one exists and isStarted() is false. I'm using the attach and detach hooks rather than filling in reset, because callers would have to remember to call reset. The start on reattach runs the whole set from the beginning again, including the 500 ms delay before the text enters. It does not resume from where it stopped. A test should check three things. After detach, the set is no longer running. After reattach, it plays again. Setting up the animation twice leaves only the newest set running.